Two methods on the game state object have names that say the wrong thing. The one called when a player collides with an object or toggles a menu option is named as if it opens a dialog, but it only vibrates the phone when the setting held in musicOn is on. The one called on key and pointer presses is named as if it resets the game and takes a level number, but it ignores that number and only triggers key feedback. Callers should read as what actually happens.

Today GameScreen.showDialog does one thing. When game.musicOn is true it calls game.vibrate(300). It also sets an unused local, and its comment talks about playing sound 300, which is wrong. GameScreen.resetGame(int level) throws away its argument and calls game.keyFeedback(). In GameCanvas, resetGame is called with unrelated magic numbers (4555, 4564, 26, 455) from menu key handling and pointer events. showDialog is called from the collision check and from the two menu branches that set musicOn to true. Anyone reading those call sites would expect a dialog or a level reset, and neither happens.

I plan to rename showDialog to vibrate and resetGame to keyFeedback. keyFeedback takes no parameter, so the meaningless numbers disappear from every call site. I considered keeping the old names and only fixing the comments. That leaves the misleading text where callers read it, so renaming is better. The new vibrate name matches the canvas's own vibrate, and the new keyFeedback name matches the canvas's keyFeedback, which is what each method does. Both methods keep their behaviour exactly, including the musicOn guard on vibration. I'll correct the comment to say vibration, not sound.

Every call site in GameCanvas and GameScreen has to switch over; the GameScreen text-entry code calls resetGame(545) and resetGame(455) internally. I should search the rest of the project for any remaining showDialog or resetGame callers, so the build doesn't break. A test should pin down that vibrate calls vibrate(300) only when musicOn is true, and that keyFeedback triggers the canvas's key feedback exactly once per call.